Across the activities and fragments, view lookups still cast each findViewById result to Button, EditText, ProgressBar and so on. Those casts are now redundant and clutter the setup code, and the IDE likely flags them. The wanted outcome is lookups written without casts and with unchanged behaviour.

In PasswordActivity.onCreate I cast every lookup: updateButton to Button, backImage to ImageView, progressBar to ProgressBar, and the three password fields to EditText. Other classes follow the same pattern, including AccountInfo, SignInActivity, RegisterActivity and BaseFormFragment. findViewById is generic in current Android APIs, so the type is inferred from the assignment target and the casts add nothing. I drop them everywhere rather than in this file alone, so the codebase stays consistent. Where inference has no declared target, I give the variable a concrete type instead. In RegisterActivity the local errorView becomes a TextView, so the cast on setText goes away. I assume errorViews holds TextView values, since AccountInfo now puts lookups into it without casting.

Behaviour should not change. A wrong view type still fails at runtime, only now through the generated cast instead of an explicit one. Null results, such as a missing progress view or backImage, behave as before, and the existing null checks stay. Inference needs compileSdk 26 or higher, which I should confirm in the build config. No new test is needed. Building the project and launching each affected screen, to confirm the views bind and the listeners still fire, covers it.